The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView)`, `(RelativeLayout)` and `(RecyclerView)`. The lookup already infers its return type from the variable being assigned, so these casts are redundant. Lint flags them, and they add noise to every screen's setup code. I want them gone across the activities, starting with the insurance policy screen and including the FAQ, start, home and home-menu screens. Behavior should stay exactly the same. The aim is to make onCreate setup easier to read and to clear the warnings.

In InsurancePolicyActivity's setup, each view reference is fetched with a cast in front of the lookup. That covers the back button from `R.id.ivBack`, the ad container from `R.id.adView_View` in both the AdMob and the Facebook branches, the balance text from `R.id.tvBalance`, and the policy `RecyclerView` from `R.id.rcvInsurancePolicy`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred and the casts do nothing except trigger a redundant-cast warning. Before relying on that, I should confirm the compile SDK and the AppCompat version.

The fix is simply to drop the cast and keep the declared type of the field or local. I could rewrite these with view binding or a helper, but that is a much larger change than removing the warning calls for. Plain removal keeps the runtime behavior identical: the generic method still performs an unchecked cast at the assignment, so a wrong type still throws `ClassCastException`, only at the call site. One spot needs care. Where a result is used inline with no typed assignment, inference has no target type, so a cast would still be needed. Every case on this screen assigns to a typed variable, so none is affected.

The same cleanup applies to MyFAQDetailsActivity, StartActivity, HomeMenuActivity and HomeActivity. HomeActivity includes the `CircleImageView` and `Toolbar` lookups, and those infer the same way. No logic changes, so no new test is needed. A build with lint, plus a launch of each screen to confirm the views bind, pins this down.